The click handlers that DialogClickRouter calls are named after the router, for example onDialogRouterClick, and not after the control they serve. That makes it hard to tell which view each index wires up. The handlers should carry names that say what is being clicked, consistently across all routers.

Today DialogClickRouter switches on an index. Index 2 and every unlisted index go to VideoFragment, 3 goes to EditActivity, 4 goes to OtherAspectRatioDialog, and 5 goes to SlideshowDialog, which takes a DialogSlideshowBinding. Every target is a static method called onDialogRouterClick. The other routers follow the same scheme with their own router names, so SlideshowDialog ends up with five methods whose names say nothing about the checkbox each one toggles. I am renaming the handlers after their controls: onCurrentTimeClick, onAspectRatioClick, onRatioClick and onRandomOrderClick. The alternative would be to make the routers more generic, but renaming at the source keeps the dispatch unchanged and makes the calls self-describing.

Behaviour must not change. The index mapping, the default fallthrough for case 2 and the binding cast for case 5 all stay as they are. OtherAspectRatioDialog's handler is shared across several routers under the one name onRatioClick, and EditActivity's renamed handler still needs a look in EditActivity itself. Every caller in the other routers has to be renamed at the same time so the code still compiles. A test should pin down that index 5 toggles randomOrder and that index 2, like any unlisted index, skips the video back.